The generated view-state classes for the battle, Faberge, help chat, invite, energy, app info and other screens declare `showError` with `ResponseInfo<*>`. That no longer lines up with how their view interfaces type the error argument. Every state class should take the error info with the same type as its view, so the overrides compile and errors still reach the view.

In `BattlesView$$State`, `showError` takes a `ResponseInfo<*>`. It wraps it in `ShowErrorCommand`, runs it through `viewCommands` with `OneExecutionStateStrategy`, and on `apply` calls `view.showError(info)`. The view contract probably expects `ResponseInfo<out Any>`. If `ResponseInfo`'s type parameter allows nullable types, a star projection means `out Any?`, which is a different parameter type. The state method then no longer overrides the interface method.

I will use `ResponseInfo<out Any>` in both places. One is the `showError` override. The other is the `info` property of the inner `ShowErrorCommand`, because `apply` passes that property back to `view.showError` and it has to type-check. Loosening the interface back to a star projection would go against the direction already taken, so I will align the state classes with it. The same edit is needed in every other `$$State` class with a `showError(ResponseInfo)` override. Callers passing a response with a nullable type argument probably need a look. A compile check plus a test that one `showError` call reaches an attached view exactly once would pin this down.